The listener classes for Fmain and the preview dialog keep their owning window in a field named `obj`, which says nothing about its role. The field and constructor parameter in the entropy quantify adapter should be renamed to say what they hold, so readers understand the code faster. Behavior must not change.

QuantifyMouseClickedAdapterEntropy stores an Object called `obj` from its constructor. Both `mouseClicked` and `actionPerformed` cast it to Fmain and pass it to `EntropyAnalysis.fentropyanalysis`. The name hides the fact that the object is the owning UI component. I'm renaming the field and the constructor parameter to `component`, the same name used in the sibling listeners such as jButtonSpecificityMouseClicked, JTableViewListener and JradioButtonActionPerformed. That keeps the family consistent. I'm not narrowing the field type to Fmain here. That would change the constructor signature that callers compile against, and it goes beyond a rename.

Since the only edits are the private field, the parameter and the two internal reads, callers pass arguments by position and don't need to change. The unsafe cast stays as it is, so any non-Fmain argument fails exactly as before. There's no new behavior to test. A compile plus a quick click on the entropy quantify control, confirming the entropy table still fills, is enough to check it.